Several names in the path-joining renderer say the opposite of what the code does, which makes the chain logic hard to follow and easy to break. The region check called `matches` actually returns true when the given country or region differs. The method called `computeStrokeWidth` returns a zoom level that callers pass to the globe animation. The chain-joining variables hide that they hold longitude and latitude endpoints and a distance. I want names that say what each value really is, for the renderer and every caller, with drawing and animation behaviour left exactly as it is.

When the renderer joins chains, it looks at the last line of the current chain and decides whether that line runs backwards by calling `info.region.matches(country, zone)`. The comment on that method in `CountryRegion` says it is true when the given country, or the region of a single-country pair, differs from this one. So a true result means "inverted", and that reading is correct. The name says the reverse, though. Anyone reading `currentInverted = ...matches(...)` would expect the flag to be inverted the other way. The same call also drives the inverted flag in `toPath`-style appending and in `chainPrepend`.

The endpoint variables have the same problem. The line data is a flat array of coordinate pairs: index 0 and 1 are the first point, and `size - 2` and `size - 1` are the last. `currentLast` and `currentCurve` hold the end longitude and latitude. `nextFirst` and `nextCurve` hold the start longitude and latitude of a candidate. `bestQuality` is really the smallest Euclidean distance found so far. I am renaming these to end/start longitude and latitude and `bestDistance` so the sqrt expression reads as what it is. In `chainPrepend`, `firstIndex` holds a line, not an index, so it becomes `firstLine`.

`computeStrokeWidth(area)` returns `zoom` when the area is null. Every caller feeds its result as the third argument of `animateTo`, next to the longitude and latitude in radians. It is a target zoom for the area, so I am calling it `zoomForArea`.

I considered inverting `matches` so that it really means "matches", but then every call site's orientation logic would have to flip. That is a behaviour risk for no gain. Renaming it to `differsFrom` keeps every boolean exactly as it is today. The whole change is then a pure rename, and I can check it mechanically.

I also want to drop the `!!` on `circLine` when it is passed to `toPath`. That only compiles if the smart cast holds after the `circLine != null` check. That is true while `circLine` is a local assigned in a plain loop. If the loop turns out to be a lambda that reassigns it, the cast would fail, so I need to confirm this when I build.

The renames reach beyond this class. `CountryRegion.matches` and every use of it need updating, and I still need to look for callers outside the renderer. `computeStrokeWidth` is called from Java in `GlobeFlagAnimator`, `VisitedGlobeFragment` and `ShareRenderFragment`, which all need the new name. While I am in those fragments, `onStartHook` only clears the view cache, so it becomes `clearViewCache`, along with the base declaration it overrides. I will also swap the literal visibility values 8 and 0 and the raw white and black colour ints for `View.GONE`, `View.VISIBLE`, `Color.WHITE` and `Color.BLACK`.

Since nothing should change in behaviour, tests should pin the existing semantics. `differsFrom` should return true for a different country and false for the same one, including the region case for a single-country pair. `zoomForArea(null)` should return the current zoom. Chain joining should still pick the nearest chain with endpoint orientation chosen by the inverted flag, so the assembled path for a small fixed set of lines stays the same.